The test object builder for exports always gives every section header a real file pointer, even when the section has no raw data. A real COFF object normally records pointer 0 for an empty section. Tests need fixtures like that to check that the reader copes with zero-sized sections.

Right now the section-header loop in ExportsObject writes each section's name, two zero fields and its raw size. It then writes dataPtr[s] as the pointer to raw data, whatever the size is. So a section added through section(name, 0) gets a pointer to wherever its data would sit, with nothing there. That is legal, but it is not what linkers and compilers usually emit. The reader code probably has a path for a zero pointer that these fixtures never reach. I want the builder to write 0 for the pointer whenever the size is 0. For every non-empty section it keeps writing dataPtr[s] as before.

I could instead skip reserving space in the layout, but dataPtr for an empty section already adds no bytes, so only the header field needs to change. I keep relPtr as it is. I pull the size into a local so it is read once, and I note the behaviour in the section() Javadoc. A test should build an object with an empty section placed before .edata and check that exports still resolve. It should also check that the non-empty sections keep their correct offsets.